The `Operation` model in the blackboard app stores a tool's size, color, minimum and maximum, but its fields and accessors are called `groupId`, `position`, `padding` and `weight`. Code that reads brush, eraser, shape and picture settings has to remember that "padding" means the minimum and "weight" means the maximum, which invites mistakes. The names should say what the values actually are.

Today `Operation` holds four ints with misleading names. The database loader fills them from cursor columns 2 to 5, and the comments there spell out the real meanings: `setGroupId` gets Dimensione, `setPosition` gets Colore, `setPadding` gets min and `setWeight` gets max. The write path persists `getPosition()` as "colore" and `getGroupId()` as "dimensione". `PaletteView.adjustUi` and the picture settings in `Menu` use `getPadding`/`getWeight` as slider bounds. So the behaviour is right, but every caller has to translate the names in their head. I'll rename the fields, constructor parameters, getters and setters to size, color, min and max. Renaming rather than adding alias methods keeps a single vocabulary and lets the compiler catch every call site.

Because Java won't compile with stale references, I need to update `Menu`, `PaletteView`, `DatabaseHandler` and probably other callers of the old accessors. I'll search the project for them. Column names and persisted values stay as they are, so no database migration is needed. The one risk is pairing the wrong new name with an old one, for example swapping color and size. A test should build an `Operation` through the seven-argument constructor and check that each getter returns the matching argument. It should also confirm that the update path writes color to "colore" and size to "dimensione", and still skips either when it is zero.